MainActivity has several local variables that only copy a field and are then used instead of it. In checkForeignFiles the game install is copied into a local before its manifest and install state are read. The header setup copies the user name label and the theme, and the user-badge refresh copies the badge view. These extra names add nothing and make the code harder to follow, since a reader has to check whether each copy is ever reassigned or means something different. The cleanup should make the code easier to read and leave behaviour exactly as it is.

Right now checkForeignFiles copies gameInstall into a local UpdateManager named install. It then reads install.manifest and later calls install.getInstallState(). The header setup code assigns userNameText and then copies it into a final TextView userNameLabel, which is used for setMaxWidth and addView. It also copies uiTheme into a LauncherTopBar named theme only so it can pass that to buildHeader. The name-badge refresh copies userBadge into a View named nameBadge just to call findViewWithTag("avatar") on it. None of these locals is reassigned, and each one is used for only one or two reads.

What I need is readability. Every alias adds a second name for one object, and a reader has to check that the two never drift apart. The only real difference is timing: a local captures the field's value at one moment. So the question for each alias is whether the field can change between the copy and the use.

In checkForeignFiles the manifest is read right away, and getInstallState() is called a few lines later, after a loop that only adds manifest entry paths to a HashSet. Nothing in those lines assigns gameInstall, so reading the field twice gives the same object as the alias did. For userNameLabel, the label is created, then a logout button and its listener are set up, and then the label is added to nameSection. Setting a listener does not run it, so nothing reassigns userNameText in between. I will use the field directly; the final modifier only mattered if a closure captured the label, and none does. For uiTheme and userBadge the copy sits right next to its only use, so inlining them is trivial. userBadge is assigned from nameSection in the same setup method, so the refresh code reads whatever the setup code stored, just as the alias did.

I could go the other way and keep locals but give them clearer names, or copy every field into a local. That keeps the duplication I want to get rid of. Reading the fields directly matches how the code around these spots already uses userNameText, for example in setTextIfChanged. One thing to note: if gameInstall could be set to a different object on another thread while checkForeignFiles runs, two reads could see two different objects. That scenario is unlikely and still needs a look. The code does not suggest it, and the method already handles changes to the install index itself by retrying up to three times. If gameInstall were reassigned concurrently, the alias was the only thing keeping the two reads consistent, so this is the one spot that needs that check.

Nothing else has to change. The types named in the aliases, UpdateManager and LauncherTopBar, may no longer be referenced in this file. Their imports might then be unused and should be checked, though leaving them in does no harm.

Testing should show that nothing changed. checkForeignFiles should return the same result with the same known-file set for an install with a manifest. The header should still show the name label limited to 150 dp wide inside the badge. Refreshing the user name should still set the avatar to the uppercase first letter, including the fallback name when resolvedName is empty.